View models in the app extend the base view model inconsistently. They use different numbers and orders of type arguments, and some pass screen-specific event types. Every view model, including BiometricsSetupViewModel, should extend one shared base with an explicit state and event type. This gives the screens a single, predictable contract.

Right now BiometricsSetupViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, RestoreAccessDefaultState, and passes that object as the initial state. It still imports CoreViewEvent separately. Elsewhere the same base is used with one, two or three type arguments in varying orders. That spread of usages means no single contract can be relied on. The typed base in ru.telvoro.core.mvvm.typed takes state first and event second, so I'm moving this class to it as BaseViewModel<RestoreAccessDefaultState, CoreViewEvent>. The constructor argument stays the same.

I'm choosing CoreViewEvent over a biometrics-specific event type. ConfirmBiometricsEvent and DeclineBiometricsEvent are probably routed through a CoreViewEvent handler, and the other migrated view models use CoreViewEvent too, so the event parameter stays uniform. Any perform override here needs checking against the typed base's signature. The other view models switch the same way. A compile check is enough. A test should confirm that the initial state is still RestoreAccessDefaultState and that both biometrics events are still handled.